The generated binding classes for the wizard progress screen and the setup guide layout look up their child views through the project's own `app.view.ViewFinder.requireView` helper. Every other generated binding uses the standard androidx `ViewBindings` lookup, and the code around each lookup is written for a lookup that can return null. These bindings should resolve their views the same way the rest of the bindings do. That keeps behaviour consistent when a view is missing from a layout variant. It also means layouts that are now shared across several screens bind predictably.

Right now `WizardProgressBinding.bind` walks a fixed chain of ids: footerLayout, guideline6, nestedScroll, guideline8, playQueueToolbar, dragHandle, guideline7, nextButton, contentLayout, btnSeparator, listView, title, and wizardProgressView. Each one goes through `ViewFinder.requireView(view, i)`, gets cast to its widget type, and is then tested with `!= null` before the next id is assigned to `i`. Only when every lookup succeeds does it build a `WizardProgressBinding` with `rootLayout` first. `SetupGuideLayoutBinding` follows the same pattern with `ViewFinder.requireView(root, id)`.

The mismatch is between the helper and the code that calls it. The nesting, the running `i` that records which id is being tried, and the null test after every step all assume a lookup that hands back null on a miss. A helper named `requireView` probably throws or otherwise insists on a result instead. If so, the null branches are dead, and a missing view never reaches whatever missing-id handling follows the chain. That handling is probably the usual report that names the failing id, and it still needs a look. This matters more now that related bindings such as `DeviceStationDao` are shared by several layouts and mark some views as possibly absent.

I am switching both bindings to `androidx.viewbinding.ViewBindings.findChildViewById`. The new `KidsTimerManualSettingBinding` and `DeviceStationDao` already use it, so all bindings end up with one lookup and one failure path. I considered changing `ViewFinder.requireView` itself to return null. I rejected that because I cannot be sure what else depends on its current contract, and a name like `requireView` that quietly returns null would mislead readers. I am also not restructuring these methods into the labelled `missingId` block style of the new generated class. The explicit casts still compile with the generic androidx method, and keeping the existing shape keeps this change about the lookup only.

A few edge cases stay as they are. The root cast `(ConstraintLayout) view` sits after the listView check and before the title lookup, so a wrong root type still throws `ClassCastException` only once the earlier lookups succeed, as the inline comment says. I am leaving that comment and that ordering alone. `findChildViewById` searches beneath the given view, so it is worth confirming that none of the bound ids sits on the root itself. Otherwise a lookup that used to succeed could start returning null.

Each binding file replaces the `app.view.ViewFinder` import with the androidx one and keeps the `app.view.ViewProvider` import. Some other bindings may still call `ViewFinder`, so I need to search for remaining callers before deciding whether the helper stays. The project also needs the viewbinding artifact on the classpath, which it probably already has, since generated bindings import `ViewBindings`.

A test should inflate a layout containing every id and check that `bind` returns a `WizardProgressBinding` with each field set and the root as `rootLayout`. A second case should remove one child, for example `nextButton`, and check that `bind` takes the missing-view path naming that id, rather than failing inside the lookup helper. A third case should pass a non-ConstraintLayout root whose children all exist and confirm it still raises `ClassCastException`. The same full-layout and missing-view checks should cover `SetupGuideLayoutBinding`, including the plain `View` fields `lInfo1` and `toast`.